ButtonCue reads its custom attributes through a separate AppStyleables holder instead of the project's generated R.styleable.ButtonCue. The same kind of holder classes are used across several views. These should point directly at the real resources so the attribute indices cannot drift away from the declared styleable.

Today ButtonCue calls obtainStyledAttributes with AppStyleables.ButtonCue. The later getColor and getInt calls use indices that are positions in that array, and the comment warns that reordering the array breaks every lookup. A hand-kept copy of the array can go out of step with the declare-styleable in the resources. When it does, attributes are read from the wrong slots, and nothing at compile time catches it. Using R.styleable.ButtonCue from com.belberio.apps.renvoza.scratch.R, which is already imported, ties the lookup to the generated array. So I drop the app.AppStyleables import and update the comment to name the real array.

I still need to check that the index constants used below refer to the R.styleable.ButtonCue_* entries, or match them. The spectrum views get the same treatment, with R.styleable and R.color in place of SoundSystemStyleable, Styleables, SpectrumStyleable, ColorRes and ThemeColors. Once nothing references the holder classes, they can probably go. A test should inflate ButtonCue with explicit attributes and confirm each value lands in the right field.